The recommended-keypoint section of the mistake report still calls a set of bare helpers: an empty-collection check, a child-adding helper, a margin setter and a dp converter. The other report holders and the adapter are moving to the project's shared utilities and to the holders' real class names. This holder should use the same shared utilities so the section builds alongside them. Its behaviour must not change: the shortage notice, the card margins and the paddings all stay as they are.

Right now RecommendKeypointViewHolder checks recommendWrongKeypoints with isEmptyCollection. When the list is null or empty, it shows only the shortage message. Otherwise it builds a vertical container of cards. Each card goes in through addChild(this, vb.root) and then gets a 10dp margin from setMargin, and all sizes use a bare dpToPx. The nearby code is dropping these loose helpers. The adapter now uses recyclerView.clearItemDecorations(), and ErrorReportRecommendHolder now uses 12f.dp(). So this holder's loose calls probably no longer match anything the project provides. I'll route them through CollectionUtils.isEmpty, ViewUtils5.setMargin and DensityUtils.dpToPx. The card goes in with the container's own addView, since inside the apply block that is exactly what addChild(this, …) did. I could use the dp() extension that the new shared file uses, but DensityUtils.dpToPx is a straight one-for-one swap with the same argument, and that keeps this step mechanical.

Order matters in one spot. The comment says the margin is applied after the card is added, so setMargin must stay after addView, because the layout params exist only once the card has a parent. CollectionUtils.isEmpty has to treat null as empty, just as the old check did. I need to confirm that. The fewer-than-five notice and its 18dp/22dp padding stay. A test should check three cases: a null or empty list shows only the notice, fewer than five items adds the trailing notice, and each card gets a 10dp margin.